In SheetState, the show and hide animation specs and the anchors parameter of animateTo are declared as the unclear type TaggedFuture, even though they are built as AnchorStore. This hides what the values are and makes the sheet code harder to follow. They should be typed as anchor stores.

Right now showSpec and hideSpec are initialised with AnchorStore() but declared as TaggedFuture. animateTo likewise takes anchors as a TaggedFuture and forwards it to anchoredState.animateWith inside animateToTarget. The declared type is a wider or unrelated name for what is really an anchor store, so readers cannot tell from the signatures what these fields hold. I will declare all three as AnchorStore, which matches the constructor already in use. That is more direct than keeping TaggedFuture and casting where an AnchorStore is needed.

This probably ripples outward. Every place that assigns showSpec or hideSpec, or calls animateTo, has to pass an AnchorStore, and animateWith on AnchoredDraggable must accept that type. Any caller that builds a different TaggedFuture will stop compiling, so I need to check those call sites. Behaviour should not change, so the main test is that the code compiles. A show/hide animation test should still reach its target SheetValue.